The web-view plugin module (create, destroy, interact, refresh, reload, update) finds the host's current activity through the old process manager. The hybrid layer is moving activity and foreground tracking into one dedicated lifecycle tracker, which other plugins (for example the module that returns to the host app) are also switching to. The web module has to read the current activity from that same tracker, so that it always agrees with the rest of the SDK about which activity is in front, and so the old manager's activity tracking can be retired.

Each of the six UI-thread methods in HeraclesWebModel starts the same way. It asks HeraclesProcessManager.getInstance().currentActivity() for the host activity and returns early if that is null. The other work in these methods (attaching, locating or changing the web view in that activity) does not depend on where the activity comes from. The new HybridLifecycleManager is a singleton with the same currentActivity() signature, so the fix is to swap the import and the six call sites. The HeraclesModule plugin gets the same treatment for getApplication(). I could add a shared helper or wrap both managers, but that keeps the old one alive for no gain. A direct rename matches the other module and leaves one source of truth.

I need to be sure the tracker's idea of "current" fits what these methods expect. HybridLifecycleManager keeps the activity as a WeakReference. It sets it in onActivityCreated and onActivityResumed. It clears it in onActivityDestroyed, but only when the destroyed activity is the one it holds. So a destroyed activity that has not been collected yet is still not returned once its destroy callback has run. Between a pause and the next resume, though, it can still point at an activity that is about to go away. The existing null guard covers the "nothing yet" and "cleared" cases, and I keep it exactly as it is. The value is only non-null after registerActivityLifecycleCallbacks has been called with the Application. The SDK init path probably does this, but I still need to check that it does, and that it happens before any plugin can be invoked. Otherwise every method here quietly does nothing.

Any remaining references to HeraclesProcessManager in other plugins need a look too, so nothing still reads a stale activity. A test should register the callbacks on a test Application and check three things. First, create does nothing before any activity exists. Second, after an activity is resumed the methods act on that activity. Third, after it is destroyed they go back to returning early.